In the date-entry screen, the fourth value is a day count from 1 to 28. It is drawn with `HebrewNumbers.formatDayCount` and changed by the star/pound keys, GAME_A/GAME_B, and taps on its row. The code still calls it a "year" in its row bounds and step variable, and its step method is named like a single-day shift. That naming is misleading. There is also an unused local in the colour helper. The code should describe what it actually handles, with no change in behaviour. The day-label helper's parameter also needs a name that matches its 1–30 range.

Today `values[3]` is drawn through `HebrewNumbers.formatDayCount`, and its on-screen row is saved in `yearY` and `yearEnd`. The pointer handler tests those bounds and calls `shiftDay(dx)`. The star and pound keys and GAME_A/GAME_B call `shiftDay(-1)` or `shiftDay(1)`. Inside, `shiftDay` adds the delta to `values[3]` in a local called `ryear`. It keeps the result only if it lies between 1 and 28 inclusive, and otherwise returns false so there is no repaint. Nothing about this value is a year. It is a count of days, so every "year" name here gives a wrong picture of the data.

`shiftDay` also sits next to `shiftDayWrap`, which KEY_NUM7 uses with -7. The near-identical names suggest both act on the same field, which is probably not true. I rename the row bounds to `countY`/`countEnd`, the local to `count`, and the method to `shiftDays`. That ties them to the count and separates it from the day field. I could replace the `values` array with named fields, but that would touch every index and the defaults and reset logic. A rename keeps the change small.

All callers have to move to `shiftDays`: the two keypad cases, the two game-action cases and the touch branch. In `setColorFor`, the local `final Molad m = midlet;` appears unused, since the monochrome check reads the static `Molad.monochrome`. Before I delete it, I still need to confirm that nothing later in the method refers to `m`. In the shared label helper, `formatDayLabel`'s parameter is named `dayOfWeek`, but its comment says it indexes `hebrewLetters` with values 1 to 30. That is a day of the month, so I rename it to `day` and update the comment to match.

Behaviour must not change, so the tests should pin down the current rules. Star and pound, and GAME_A and GAME_B, step the count by one. A step below 1 or above 28 leaves the value alone and returns false. A tap inside the count row shifts it by `dx`, and a tap outside all rows still opens the help form. Beyond that, the project just needs to compile with no leftover references to the old names.